The core UI binding types (BindingFactory, LazyHolder, ListBinding, ModelContext, PropertyOwner and related) are spread across common.binding and common.model, so imports are inconsistent from one UI model to the next. Gather them into one coherent package that every UI model uses the same way.

This process UI model pulls BindingFactory, LazyHolder, ListBinding, ModelContext, PropertyOwner and ValueModel from common.binding, next to ButtonAction and ListValueModel from the same package. Other UI models, such as the docspec ones, import the same kind of types from common.model instead. With the owner- and context-level types now collected in common.ui, and ValueModel now living in common.model, this file's imports no longer resolve. I am only re-pointing imports, so the class body and its behaviour stay the same.

The move is deliberately partial. ButtonAction and ListValueModel stay in common.binding, and in the sibling files FieldBinding, SelectableList, TreeBinding and others stay put too. I keep those imports unchanged rather than moving everything blindly. Every other importer across the uimodel and swing packages needs the same edit. A full compile is the real test, and it is worth checking that no stale copy is left in the old packages.